The generated data-binding classes still resolve drawables with the old one-argument getDrawableFromResource(resourceId). That no longer matches how colours are already looked up, where the root view is passed in. The project's binding classes should build again against the current helper signature, and the like icons and ranking circles should still show correctly.

In this binding's executeBindings path, the like icon is chosen from post.has_liked. It picks iv_praise_red or iv_praise_grey through getDrawableFromResource(R.drawable...), with no view or context. Sibling bindings already fetch colours with DynamicUtil.getColorFromResource(getRoot(), ...). That suggests the drawable helper now wants the root view as well, so the resource can be resolved against the view's context. The one-argument calls are probably what breaks. I'll pass getRoot() as the first argument and leave the resource ids and the has_liked condition exactly as they are.

The same call shape appears in the trial-detail comments, ace ranking, mbar ranking and skin-test bindings. Each of those needs the identical edit, and I still need to search the project for any other one-argument uses.

A test should check two things on a bound item. With has_liked true, the like image should show the red praise drawable. With has_liked false, it should show the grey one. Ranking items above position 3 should still show the grey circle.